The application's image-loading setup relies on in-house configuration types and builders with unclear names, and a settings import path that appears to have moved. The app should give Coil 3 its singleton image loader: a memory cache at a quarter of available memory and a 5 MB disk cache under the app's cache directory.

Right now SchoolInCloudApplication implements an unclear `config.ConfigurationProvider`. Its `createWorkConfiguration` builds an `OnlineType` through `WorkConfigBuilder(this)`, setting `primaryFactory` and `secondaryFactory` to memoized `CacheFactory` instances with ids 0 and 1. CacheFactory's own builders are equally unclear. I want the application to implement Coil's `SingletonImageLoader.Factory` and override `newImageLoader(PlatformContext)`. I'll import the Coil types under the old local names so the class declaration and the rest of the file can stay as they are. `SettingsRepository` now comes from `app.preferences`, and `memoize` goes away.

CacheFactory keeps its `invoke(): Any?` contract. Instead of changing that, I cast each instance to `() -> MemoryCache?` or `() -> DiskCache?` and hand it to `memoryCache` and `diskCache`, with `@Suppress("UNCHECKED_CAST")`. This probably relies on CacheFactory being a function type; that needs a check. Dropping `memoize` assumes Coil calls each initializer lazily and only once, which I should confirm. CacheFactory itself moves to `MemoryCache.Builder` with 25% of memory and `DiskCache.Builder` on `cacheDir/image_cache`, capped at 5 MB. A test should check that the built loader has both caches, and that the disk cache uses that directory and size.